When a server reply is not valid JSON, the parser only prints the exception. Its code and tips stay at whatever an earlier parse left, so callers may treat a broken reply as success or show a stale message. A malformed reply should be reported as an error with a fixed failure tip, the same way empty input already is.

Today parse stores the raw string and handles empty input by setting the code to BaseParser.ERROR with a fixed tip. A JSONException is only printed, so code and tips keep earlier values. That matters most when one parser instance is reused, or when the callback reads getCode and trusts it. Exceptions could instead be rethrown to the caller, but callers expect parse to always produce a result they can pass to onRespose, so that would push handling into every request. I will set ERROR and a fixed failure tip inside the catch, mirroring the empty-input branch, and update the doc comment.

One edge case is a reply that parses partway, setting a code from the JSON, and then fails on a later field. It now ends as ERROR, which I think is right. Subclasses that override parse probably need a look. A test should parse a valid success reply, then malformed text with the same parser, and assert the code is ERROR and the tip is set.